The generated view-binding classes in com.fenlator.databinding, including PopupWaquV2CurrentCatalogBinding, depend on in-house helpers: an app.util.SingletonLists lookup utility and a ViewBindingHolder interface, which other classes import from different packages. They should use the standard AndroidX view-binding types instead. That way they are consistent, interoperate with code that expects the AndroidX ViewBinding contract, and no longer rely on a misnamed list utility for child lookups.

PopupWaquV2CurrentCatalogBinding implements ViewBindingHolder and checks its child views through SingletonLists.findChildViewById, which takes the id first and the root second. Its bind logic sets `id` before each lookup. A null result breaks out of the `missingId` block so the error names the view that failed. It checks the current catalog name TextView and the RecyclerView list, but keeps only the FrameLayout root. Sibling binding classes in this package have the same pattern. One of them even imports ViewBindingHolder from a different package, `viewbinding` rather than `binding`, so the holder type is not consistent.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so each call needs its arguments swapped. Getting the order wrong would not compile cleanly against an int/View signature, but I will still check each call. The view-binding artifact probably needs to be on the classpath. The other binding classes change the same way, and any remaining callers of the old helpers still need a look.

A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing either id throws with that id's name.